In SealCreateActivity, the public listener is called `fileChooserListener`, but it has nothing to do with choosing files. It handles the result of an image download. Its `onLoaded` also copies the confirm dialog into a separate local variable before showing it. The names should say what the code does, and that local copy should go.

The listener is an `ImageDownLoader.LoadListener`. Its `onLoaded(tag, file)` runs once an image path has been loaded. It builds the `ConfirmDialogBuilder` once, then stores it in `confirmDialog` and shows it. The name `fileChooserListener` suggests a picker callback, which misleads readers. I am renaming it `imageLoadListener` to match its type and its role. It is public, and the callback class that calls `ImageDownLoader.instance.loadImage(path, activity.fileChooserListener)` has to switch to the new name in the same change. Before I finish I will search for any other references.

Inside `onLoaded`, the code copies `confirmDialog` into a `DialogHelper` local only to null-check it and call `showDialog()`. I will check `confirmDialog` and call it directly. Because of that, the `DialogHelper` import is no longer used and can be deleted. The early returns stay as they are, and so does the throw on a null file. This change should not alter behaviour. A test should still confirm that the dialog is created only once and shown for every image that loads.